Some names in the yahrzeit directory code are vague. The shared list on YahrzeitScreens is called ENTRIES, which says nothing about its contents, and the row's English-name field is just eName. Both should have descriptive names so the form and dialog code reads clearly, with no change in behaviour.

When a directory row's form action runs, both branches first read YahrzeitScreens.ENTRIES into a local `entries` that nothing in the branch uses. They then clear eventState and textState. In the default branch, row.eName and row.link are copied into the form, and a null becomes an empty string. md, month and yurtzeitName pass through unchanged and may still be null. The list is being renamed to hebrewDayLetters and the field to yurtzeitEName. Every reader has to follow: here, EmailSubmitAction, ClearStateAction, StateValueSetter and ResultsContent. ResultMessage's rowId becomes target at the same time.

I am keeping the unused `entries` reads and only pointing them at the new name. Dropping them is tempting, but the read may be there to make sure YahrzeitScreens is initialised first, so removing it could change ordering. I will update the null-handling comment to use the new field name. A test should pin down two things: a row with a null English name or null link still prefills the form with "", and both state holders are cleared before the new values are set.